The protobuf message class behind `MetadataParser` is called `SourceContent`, and its builder is called `HeaderBuilder`. Neither name fits what the message holds: the source type, the name, an identifier and optional image content, all used as metadata by `FaceEnvelope` and `EyeGazeLivenessContent`. The parser's name does not match the class it builds either. Rename the message and its builder so every user of the class reads consistently.

At the moment `MetadataParser.parsePartialFrom` gets a builder from `SourceContent.DEFAULT_INSTANCE.toBuilder()` and merges the input into it. On every failure it attaches `buildPartial()` as the unfinished message: an invalid protobuf, an uninitialized message (converted to `InvalidProtocolBufferException`) or a wrapped `IOException`. So the parser already says "metadata" while the type it makes says "source content" and "header". I will rename the class to `Metadata` and its nested builder to `MetadataBuilder`. Renaming the parser to fit the old names would not help, because the fields that hold this message in the builders of `FaceEnvelope` and `EyeGazeLivenessContent` are already named `metadata` or `metadataBuilder`.

This is a pure rename. The parse and error handling stay the same, and only the import, the local variable and the type references change. Every other user has to follow: the field accessor table lookup, `equals`, `newInstance`, `toBuilder`, `getPosition` and `getPayload`, the casts from `SingleFieldBuilderV3`, and probably more files. I will leave the builder method `mergeHeader` as it is for now. A test should check that bytes round-trip through `PARSER` into an equal `Metadata`, and that a truncated input still reports a partial message.